Once a user signs in, the app only saves their user id as the push alias. It never registers the phone with its maker's push service, so no push token reaches the server and pushes don't arrive. After sign-in, the device should register with its manufacturer's push service (Xiaomi, Meizu, OPPO or vivo), so that tapped notifications can open the right chat.

Right now PushUtil checks that AppGlobals.currentUser has a user id, saves it under ALIAS_KEY in PreferenceStore and logs the alias. Nothing else happens. The receivers in com.solvimex.push each have an initPush(Context), probably unused from here, so the token never gets to PushCenter. I'll call the right one on that same path, just after the alias is stored. That way registration only runs for a signed-in user and the alias is already in place when the token comes back. To pick the vendor I'll use Build.MANUFACTURER, lowercased with Locale.ROOT so a Turkish locale can't change the letters, and match by contains: "xiaomi", "meizu", "oppo", "vivo". Any other maker gets no vendor registration. Calling every SDK on every device would be wasteful and could fail on phones without those services.

A Robolectric test should set the manufacturer to "Xiaomi", sign in, and wait for PushCenter.token. It should then check that the platform is "XIAOMI" and the token has the expected prefix. Last, it should simulate a notification click with a fromId and confirm ChatActivity opens.